The translation middleware on the post details screen no longer builds against the current state2 types. The events it handles now live on PostDetailsEvent2, and the translation success and failure actions have renamed their parameters. Translation has to compile and behave as before: it dispatches the result or error for the right post, and it reuses a translation that is already cached.

The middleware imports PostDetailsEvent from state2 and matches on its cases. The requests it handles (translate a post) are now the PostDetailsEvent2 events that other middlewares such as the vote and fetch ones already match on. I see two options. I could rewrite every `PostDetailsEvent.` reference in the body, or I could import PostDetailsEvent2 under the alias PostDetailsEvent. The alias keeps the `when` branches untouched and matches what I'm doing in the pin, delete, like, refresh and share middlewares, so the diff stays small and consistent. I still need to check that nothing in this file needs the old PostDetailsEvent, because the alias shadows it.

The other breakage is in PostTranslationAction. OnSucceed now takes postTranslation instead of translation, and OnFailed takes message instead of error. OnSucceed appears twice: once in the async callback dispatch, and once in the short-circuit path where a cached PostTranslationState.Success is forwarded with next and then returns; OnFailed appears once, in the async callback dispatch. The code reads request.post.id, so Post needs an id accessor over postId. I'm adding that in Post. A test should cover three paths. Success dispatches OnSucceed with the post's id and translation. Failure dispatches OnFailed with the post id, the request locale and the error text wrapped in ErrorMessage. A cached Success goes through next without starting a task.